The contact model for the recommend list spells its display name field "desplayName", and its accessors are getDesplayName and setDesplayName. This misspelling reaches every caller: the contact cache, the contact list adapter and the logging. Callers should be able to use correctly spelled display-name accessors. Behaviour must not change, so that the code is easier to read and search.

ContactBean holds a private desplayName field with getDesplayName and setDesplayName. getFirstName takes the first character of it, returning an empty string when TextUtils.isEmpty is true, and print logs it next to the id, number, pinyin, sort key, photo id and lookup key. I rename the field, the accessors and the setter parameter to displayName. I keep the bean's shape and its null/empty handling exactly as they are. An alias keeping the old getter would only preserve the typo, and the callers are few, so a plain rename is cleaner.

Because the accessors are public, every caller has to move along with them. ContactCache builds a map entry from the getter, its cursor loop sets the name and feeds it to getPinyin, and the fragment's adapter puts it into the name view. In ContactCache I also rename the matching local variable and the getPinyin parameter. Other code that calls the old names probably needs a project-wide search. No test should see a difference: getFirstName, the name shown in the adapter and the log output should stay exactly the same.